The comment on `onBackPressed` in `ShopVipActivity` refers to names like `g_2` and `a_2.V0` that appear nowhere in the code below it. Readers cannot connect the comment to what actually runs. It should name the real calls (the AppManager activity list and `ArmsUtils.startActivity`) so the comment and the code match.

Today `onBackPressed` reads `webh5fromKey` through `PrefUtils`, with a default of 0. When that value is 1 and `AppManager.getAppManager().getActivityList().size() == 1`, it calls `ArmsUtils.startActivity(MainActivity.class)`. The comment above describes the same logic but names "the list from g_2" and "a_2.V0". Neither name exists in this method, so a reader has to guess how the comment maps onto the code. I want the comment to name the real calls. It should keep the rest as it is: the flag check, the exactly-one-entry condition, the reset to 0 so this happens only once, and the normal back handling after it.

The behaviour does not change, so I am not writing a test. The change is only wording. The same mismatched naming appears in comments in `ForeignShopActivity`, `ShopPersonActivity`, `ShopAuthActivity`, `ProductShopPreviewActivity` and `ProductLineDetailsActivity`. I will fix those together so they all use the same names, and I still need to search the project for other stale references of this kind.